The locate button's click handler reads properties of the map UI state that no longer exist: `offlineVectorMode` and `locationEnabled`. The state now calls these `useMapsforge` and `locationTracking`. As a result the code does not build, and the offline-vector guard and the locating toggle cannot work. The handler should read the current state fields so that it compiles and behaves as intended.

When the locate action fires, the handler branches on `uiState.value.offlineVectorMode`. In that mode it shows a toast saying locating isn't supported. Otherwise it checks the fine and coarse location permissions and requests them if neither is granted. If one is granted, it reads `locationEnabled` to decide between two paths. The first press turns location on and enables the annotation layer. A later press centers the map, unless offline vector mode is on, in which case a different toast appears. The `MapUiState` data class only has `useMapsforge` and `locationTracking`, along with mapFile, loading, annotationEnabled, compassMode and errorMessage. So these reads point at properties that aren't there.

The fix is to rename the three reads in place. `useMapsforge` is what the reset and zoom-to-bounds code use to mean offline mapsforge rendering, so that is the right flag. `locationTracking` is the follow-my-location switch. I'm not adding aliases to the state, because other callers are moving to the same names. The control flow stays as it is. A test should check three things: with `useMapsforge` true, pressing the button shows the first toast and requests no permission; with tracking off, the press turns it on; with tracking on, the press centers the map.